The string lookup helper, LanguageStrings, is moving to one accessor name, `get`, and code across the app is being switched over. The after-sale screen's binding still looks up its labels the old way with `getString`. That leaves it out of step with the sibling SKU-info bindings and the after-sale fragment, and it may stop building once the old name is retired. All of this screen's labels, including the "<num>/<aftersale_need_qty>" title, should keep resolving to the same text through the new accessor. Nothing the user sees should change.

Right now, when bit 0x1 of dirtyFlags is set, the binding fetches eleven strings by key from LanguageStrings. These include submit, owner, to_return_area, after_sale_type, reset, sku_id and the input hints. It then joins num and aftersale_need_qty with "/" to build the title. The comment notes that nothing is cached, so every pass with that bit set looks each key up again. The only thing wrong is the accessor name. This binding still calls getString, while the helper's call sites are being moved to get. The two SKU-info bindings and AfterSaleFragment are moving in the same change, so leaving this one behind would make it the odd one out.

I could keep getString around as a thin alias and leave this file alone. But the point is a single entry point, and the sibling bindings are being switched rather than relying on an alias. So I'll rename all the calls here too, keep every key exactly as it is, and leave the assignment order alone. I won't add caching while I'm in here. The no-cache behaviour is documented and is probably relied on so that a language change plus a rebind picks up new text.

The one edge I care about is the title concatenation. It calls concat on numString directly. If get returns null for a missing key where getString returned a fallback, this would throw. I still need to check the null and missing-key contract of get and confirm it matches the old one. If it doesn't, I have to handle that here. Beyond this file, I also need to look for any remaining callers of getString on LanguageStrings, or unqualified uses that relied on an import of it. That includes the other fragments and bindings in this change.

A test should bind this layout with bit 0x1 set and check a few things. Each labelled view should get the text for its key. The title should read exactly the num string, a slash, then the aftersale_need_qty string. A rebind after the language changes should show the new strings, which confirms nothing got cached along the way.